Running the home commands from something that is not a player, such as the server console or a command block, currently fails with an internal error instead of a clear message. `/homes` has no permission requirement, so any source can reach it. The other home commands may also be reachable, depending on how their permission check treats non-player sources. These commands should refuse a non-player source with the normal "must be a player" style command error. Behaviour for players must not change. Console operators and server logs should see a clean refusal, not a crash.

Each handler in HomeCommands gets its player through `method_44023` on the command source, and that lookup returns null when the source is not a player. The handlers then call things like `player.method_5845()` or `player.method_5682()` straight away. A console or command-block invocation therefore hits a null dereference, which the dispatcher reports as a generic failure rather than a meaningful error. The `homes` listing command has no `requires` clause, so it is reachable from any source. The others sit behind `homedata.hasHomePermission`, and I'm not sure whether that lets non-players through, so I treat them the same way.

The smallest fix is to switch every lookup to `method_9207`. For a player source it returns the same player. For any other source it throws a command syntax exception, which the dispatcher turns into a standard error for the caller. Brigadier's `executes` lambda may already throw that checked exception, so the handler bodies need no other changes.

I considered adding explicit null checks that send a message and return 0. That means five copies of the same guard and a hand-written message, while the built-in one is consistent with other commands. Adding a player-only `requires` would hide the command from the console entirely, and it would have to be combined with the existing permission predicates; I prefer a clear refusal. The class doc comment currently says every handler returns 1, so it needs rewording: the return of 1 holds only once a player is obtained. The comment above `homes` should say that non-players are refused.

`HOME_SUGGESTIONS`, and any helper in other files that fetches the player the same way, still needs checking. A test should run `/homes` and `/home <name>` from a non-player source and expect a command error, with no exception logged. Players should still get a result of 1 for all of these commands, including the error-reporting cases.